The fragment navigation code builds its fragments with long fully qualified names, such as `com.renvilia.mycar.Fragments.DashboardItems`, where the short class name would do. That clutters the transactions and makes them harder to read. The references should be simple class names, and navigation should behave exactly as before.

In `ItemDetails`, two places swap a `DashboardItems` fragment into `R.id.FrameLayout` through `CarActivity.manager`. One is the `CarActivity.backstep` click listener. The other is the path that runs after an item is deleted, just before the "Delete … successfully" toast. Both spell out `com.renvilia.mycar.Fragments.DashboardItems` in full. `DashboardItems` does the same in reverse when it opens `ItemDetails`. The two classes are probably in the same package, `com.renvilia.mycar.Fragments`, so the short name should resolve without an import. I still need to confirm that package declaration, and check that no other class named `DashboardItems` or `ItemDetails` is imported that could shadow it.

This is a readability cleanup only. The replace-and-commit sequence stays the same, and there is no behaviour change. I'll make the matching edit in `DashboardItems` so both directions read the same way. There is nothing new to test. A compile check and a quick pass through dashboard → details → back, and delete → dashboard, should show the same navigation as before.